The native module's string helper is named isBlank, but it returns true when a string is non-null and non-empty, the opposite of what the name says. The navigation and phone-call methods carry comments apologising for this, and the call site in call() reads as a double negative. The app-installed check also uses an unclear list name, pacakge_G, plus a misspelled temporary variable. I want the code to read the way it behaves, with no change in behaviour, so the next person editing navigation or calling logic doesn't misread a condition and flip it.

Right now the helper returns str != null && str.length() != 0, and it is called isBlank. The comment above it already says it returns true for a non-empty string, so the behaviour is what the callers want. Only the name is wrong. In the navigation method the branch runs when the JSON string is non-empty and naviModle.getNaviType() isn't 0. In call(), the toast "不能为空" is shown and the method returns when !isBlank(phoneNumber), so a null or empty number stops there. Both sites need comments to warn the reader, which shows the name is a trap.

I'm renaming the helper to isNotEmpty rather than flipping its logic to match the name. Flipping it would mean negating every caller and could introduce a bug for no gain. The rename keeps every condition's truth value the same. I then drop the warnings from the comments and keep only what the branch requires. The result in call() is !isNotEmpty(phoneNumber), which is still a negation but now reads correctly. I also need to check the rest of the project for any other isBlank callers. It is private, so probably none outside this class.

In the installed-app check I'm renaming pacakge_G to packageNames and adding each packageName directly, without the misspelled temporary. The contains() lookup and the true/false return stay the same. These are the same kind of naming cleanups made alongside this one elsewhere. A test should confirm that call() with null or "" still shows the toast and returns. It should also confirm that navigation with a non-empty JSON string and naviType 1 or 2 still takes its branch, while naviType 0 does not.